The realizer factory methods have misleading names. createBendRealizer, createEdgeRealizer and createNodeRealizer all return EditHandler objects, not realizers, so callers misread what they get back. Rename them so each name says it builds an edit handler, and for which kind of target.

Today AbstractRealizerFactory declares createBendRealizer, createEdgeRealizer and createNodeRealizer, each returning an EditHandler and delegating to the parent factory. The concrete RealizerFactory builds an EdgeEditHandler, an EdgePairEditHandler and a NodeEditHandler from them. The "Realizer" suffix is wrong, and createEdgeRealizer is doubly vague because it takes two edges and produces a pair handler. I'm renaming them createBendHandler, createEdgePairHandler and createNodeHandler. The return types and signatures stay as they are, and so do the delegation chain through parent and the concrete construction.

I'm doing a plain rename instead of keeping old-name aliases. These methods are package-private, so probably only same-package code calls them. Any subclass overriding the old names would silently stop overriding, so every override has to move together: RealizerFactory, and any other subclass or caller, which still needs a search. DragAndFactoryTest calls all three methods and needs the new names. It should keep asserting the returned handler types and their edge, node and flag fields.